The favourite (heart) button in the search results list misbehaves. If I tap hearts on two listings quickly, or scroll while a wishlist request is still pending, the reply can be treated as the wrong action (an add handled as a remove, or the reverse), or it can be applied to a different listing than the one I tapped. The heart can also stay hidden on a row where it should show, once rows have been reused while scrolling. Each reply should update exactly the listing that was tapped, with the action chosen at tap time, and every eligible row should show its heart.

Right now the adapter keeps one `wishlistData` list that every holder shares. When a heart is tapped, `addtowishlist` sets that field to the tapped item's wish list, checks its size to choose add or remove, and sends the request. When the response comes back with `error_code` "0", the callback reads `wishlistData.size()` again to work out which kind of request it was answering. It also calls `objects.get(getAdapterPosition())` again, in each branch, to find the item whose wish list it should change.

Both of those reads happen at response time, and that causes the trouble. `wishlistData` is an adapter field, so a second tap on any other row before the first reply arrives replaces it with that row's list. The first reply then acts on the second row's state. In the same way, `getAdapterPosition()` is asked after a network round trip. By then the holder may have been rebound to another row while scrolling, so the update lands on the wrong object. If the holder no longer has a position, the lookup probably fails outright.

My fix is to take both facts when the user taps and close over them. I store `isAdd` as the same `wishlistData.size() == 0` test that picks the request, and `item` as `objects.get(getAdapterPosition())`, both as finals before the request goes out. The callback then branches on `isAdd` and runs its `instanceof` checks and casts for Available, NotAvailable and AlmostAvailable against `item`. I thought about keeping a map of pending requests on the adapter, or removing the shared field entirely. Both touch more code than this needs, because the shared field is only used to pick the request type. Keeping the field but no longer reading it after the request is the smaller change, and I'll reword the comment on the field to say the callback now uses a value taken at tap time.

Some edge cases. The add branch gives the item a fresh list with one empty `Wishlistdata`, and the remove branch calls `clear()` on the item's own list. Since `item` is the real object and not a position, the update still reaches the right listing if the holder now shows something else. What still needs a look is whether the adapter notifies a change afterwards, because a rebound holder won't redraw that item unless the adapter is told. `getAdapterPosition()` can still return no position if the tap arrives during a layout pass. I'm not guarding against that here, but the window is now the tap itself and no longer the whole request.

The hidden-heart problem comes from `onBindViewHolder`. The not-logged-in branch sets `fav_id` to GONE, but the branch for a property not owned by `user_id` never sets it back to VISIBLE. A recycled holder that was hidden before therefore stays hidden. The same check appears in three bind sections, probably one per item type, so I'll set VISIBLE at the start of that branch in all three. What any other branch does to visibility still needs checking, so that owned listings stay hidden.

A test should tap a favourited row and then an unfavourited row before the first reply returns. The first reply must clear only the first row's list, and the second must add to only the second. Another case: start a request, scroll until the holder shows a different row, then deliver the reply; only the tapped object's wish list should change. For visibility, bind a holder while logged out, then rebind it logged in to a row owned by someone else, and check the heart is visible in all three bind paths.